The mob test's check that Drowned Warriors and Drowned Outcasts spawn in water only compares the registered spawn placement type against the in-water constant. That confirms the registration, not how the game behaves: a wrong or missing placement rule could still let them appear in open air without the test noticing. The test should prove the real outcome instead. In an actual level, each drowned type must be allowed to spawn at a water block and refused at the air block just above it.

At the moment the test asserts that SpawnPlacements.getPlacementType returns SpawnPlacementTypes.IN_WATER for DROWNED_WARRIOR and DROWNED_OUTCAST. That ties the test to one detail of how the placement is registered. It says nothing about whether the rule actually admits water positions and rejects dry ones once the game evaluates it against real block states. Other test files are also moving away from calling internals and toward exercising real flows: players die via hurt and respawn through the client, and the mirror test re-reads block state from the level. I want this check to follow the same idea.

So I will ask the game the real question, SpawnPlacements.isSpawnPositionOk(type, level, pos), against a block I set up myself. I set water at a fixed BlockPos (20, 64, 24) with Blocks.WATER and flag 3. Then, for each drowned type, I assert the position is accepted and that sea.above() is rejected. That covers the edge that matters most: the air block directly over the water must not count. Afterwards I reset the position to air so the level is left as other tests expect.

One thing I am relying on is that the spot above the water really is air in the test level, and that y 64 at that x and z is not already solid or inside other test fixtures. That probably needs a quick check against what else this test class places nearby. The imports change to match: BlockPos and Blocks come in, SpawnPlacementTypes goes out. The test should pin down only the observable behaviour, water yes and air no, for both entity types, with messages naming the type.